Several callback holders still use the project's own callback interfaces, `Callback2` and `Task3`, instead of Kotlin's standard one-argument and zero-argument function types. The multi-branch `CompositeLambda` holder is one of them. These objects are handed across to Kotlin and Compose code that works with plain function values. The mismatch probably forces adapters, or risks a bad cast when a lambda arrives in one of the untyped fields. The holder, its constructors and the callbacks it unpacks should all use the standard function types, so that callers can pass ordinary lambdas in and out directly.

Today `CompositeLambda` implements `Callback2`. Both of its callback-taking constructors, for kind 0 and kind 1, accept a `Callback2`. Its `invoke` switches on `kind` and casts the untyped `Object` fields back to concrete types. Kind 0 reads `callback` as a `Callback2`, and kind 1 does the same. Kind 3 reads `state` and `secondary` as `Task3`, alongside a `ToggleState`, a `ToggleListener` and a `ManagedResource` target. `Callback2` behaves like a one-argument callback and `Task3` like a zero-argument action. That maps them onto Kotlin's `Function1` and `Function0`.

The root problem is that these casts live inside `invoke` on fields typed `Object`, so the compiler cannot check them. If a caller stores a `Function1` where the branch expects `Callback2`, the failure only shows up as a `ClassCastException` when that branch runs. I could wrap incoming lambdas in adapter objects at each construction site. That adds an allocation and a second indirection everywhere, and it keeps two parallel callback vocabularies alive. Switching the declared types, the `implements` clause and every cast to `Function1` and `Function0` removes the mismatch at its source. It also makes the holder itself usable wherever a Kotlin function value is expected.

The same rename has to be applied consistently in the related holders. `EditorComposable` and `GroupRecoveryContent` take these callbacks through their constructors. `DisappearingSettingsContent` holds them in fields and should implement `Function2` rather than `SuspendFunction2`. Call sites like `CardHelper.showCard` cast a remembered value to the action type, so they need the same treatment. A constructor that now takes `Function1` while its branch still casts to `Callback2` would compile and then fail at runtime. For that reason I have to check every branch against its constructor and not trust the compiler. I also still need to look at every place that constructs `CompositeLambda` or passes it as a `Callback2`. The `invoke` signature should probably already match `Function1.invoke(Object)`, but I'll confirm that.

A test should build each kind from plain Kotlin lambdas: kind 0 and kind 1 with a one-argument lambda, and kind 3 with two zero-argument lambdas. It should then call `invoke` and assert that no cast fails and that the supplied callbacks are reached. It should also pin down that a `CompositeLambda` instance is accepted where a `Function1` is required.